CarState.reset assigns some fields more than once: gear, velY and finalScore. Its doc comment also describes the gear = 0 write as one that initialGear overwrites. Reset should set each field once without changing behaviour, and the comment should describe only what the method really does.

Right now reset sets gear to 0 and then, a few statements later, to initialGear. velY is zeroed next to velX and velZ and then zeroed again. finalScore is set to 0 both before and after passCount = -1. None of the statements in between reads these fields, so the first write of gear and the second writes of velY and finalScore have no effect. The doc comment even mentions the gear = 0 write as though it were intended. This is the same kind of cleanup that is being done elsewhere: dropping casts that do nothing and String.format calls on fixed strings.

I keep the single meaningful assignment of each field: velY beside the other velocities, gear = initialGear, and finalScore just before passCount. I cut the gear sentence from the comment and keep the parts about the short narrowing of lane and off and about passCount starting at -1. A test should confirm that after reset, gear equals initialGear, velY and finalScore are 0, passCount is -1, and lane and off wrap when narrowed to short.